The third-party login callback drives its host activity through methods whose names are inconsistent and say little about what they do. The error-display call also makes the activity pass itself back in as an argument. The host's API is being reshaped into a smaller, clearer set of entry points, and this callback needs to follow it without any change in login behaviour.

Right now `ThirdLoginCallback` calls three host methods. On a network failure it calls `showLoginError` with the fail hint, errorCode, errorMessage and a trailing 2. On success it calls `sendMessageWithData` with 6011 for authType 1 or 6061 for authType 2, and then saves the login whatever the authType. For any other result it calls `showResponseError(activity, result, 2)`. Passing the activity into its own method is redundant, and the names do not line up with what other callbacks use. `UserCenterRequestCallback` is being moved off `showErrorWithState`, `sendStateMessage` and its own `showResponseError` at the same time, so I am updating the callers together rather than keeping old aliases around.

I am mapping the calls one to one. The failure path goes to `showOnUiThread` with the same four arguments. Data delivery goes to `onDataReceived(code, loginData)`, the same shape the fragments use on their listener. The result error goes to `postToUiThread(result, 2)` without the activity argument. The host class has to expose these methods, and any other caller of the old names still needs a look. A test should pin down several things. authType 1 delivers 6011 and authType 2 delivers 6061, each with loginData. Any other authType delivers nothing but still saves the login. Both error paths keep passing the 2.